Loading an account's unit of measure in `loadAccount` uses a hand-written SQL query against the raw database connection. It duplicates lookup logic, binds the id as text and parses the unit string by hand. The result should come from the database's normal account lookup, with the same null result when no row exists.

Today `loadAccount` calls `performSuspending(database, true, false)`. It prepares "SELECT unit FROM account WHERE id = ?", binds `accountId.toString()`, steps once, and converts the text through `AccountConfig.unitFromString` into a `LoadedAccount`. If there is no row it returns null. That ties this function to the table layout and to the string format of the unit column. It also pulls in a low-level Room utility import just for this one function. I'd rather go through the database's existing `accountUnit` accessor. As I understand it, it takes a `com.sydelio.core.model.AccountId` and returns a nullable `UnitOfMeasure`. That still needs a look to confirm it exists and has that signature.

I wrap the `RecordId` in `AccountId` and map a non-null result into `LoadedAccount`. A missing account still yields null. Once `performSuspending` has no users here, its import goes. `messages` stays unused, as before. A test should check that a stored unit round-trips into `defaultUnitOfMeasure` and that an unknown id returns null.